In the design panels, a slider setting such as the favourites icon size is only saved when a touch drag is released. Someone using a TV remote or D-pad moves the slider with the arrow keys. No release ever happens, so the new value is never saved and it reverts. Key-driven changes should be saved immediately.

In DesignBaseFragment, the seek bar listener's onProgressChanged only updates the item's value and refreshes its row. The commit through onItemClicked happens solely in onStopTrackingTouch. Deferring it that way avoids saving on every step of a drag. But a key press on a focused SeekBar changes progress with fromUser true and never calls onStartTrackingTouch or onStopTrackingTouch. Remote users therefore never commit anything.

I could commit on every fromUser change, but that would save repeatedly during a drag, which is exactly what the current design avoids. Instead I'll have the listener remember whether a touch is in progress. onStartTrackingTouch sets that state and onStopTrackingTouch clears it. onProgressChanged then commits only when the change is from the user and no touch is active. Programmatic setProgress calls still don't commit, because fromUser is false.

The existing favourite-slider test should be extended. After the touch release it should dispatch a DPAD_RIGHT key-down to the SeekBar and idle the looper. It should then assert that the saved icon size equals 40 plus getKeyProgressIncrement(), which proves a key step is persisted without any touch callbacks.